Document records still refer to the old blob record type, while the storage manifest and the manifest converter now create and handle BlobRecord2. Because of this, document code no longer matches what the manifest hands back. Listing a document's blobs, migrating legacy blobs and gathering viewable media can come up empty or break. Document records should attach, look up, migrate and list their blobs as BlobRecord2 so they work with the rest of the manifest again. Their existing duplicate-hash and migration behaviour should stay as it is, and error messages should name the current type.

Today DocumentRecord is typed against BlobRecord throughout. cacheBlobRecordId and addBlobRecord take a BlobRecord. getFirstBlobRecord returns one. blobRecords() filters resolved ids with ofType(BlobRecord.class). allViewableMedia maps BlobRecord::viewableMedia. The legacy migration checks instanceof BlobRecord for records stored under "<id>:100" through "<id>:110", and migrateBlobRecord builds its result from m.createBlobRecord(). The StorageManifest side already subscribes with ofType(BlobRecord2.class) and filters with BlobRecord2::isUploaded. ManifestConverter is moving its factory call to BlobRecord2 as well. So the record that actually lives in the manifest is BlobRecord2, and this class is the part left behind.

The consequences go beyond type errors. The ofType filter in blobRecords() drops anything that is not the requested class, so if stored blobs are BlobRecord2 and that is not a BlobRecord, a document would silently report no blobs. The same goes for the instanceof check in the 100–110 loop: legacy blob ids would never be cached, and migration would then fall through to building a new blob. Assigning createBlobRecord()'s result and manifest.getRecord(...) to BlobRecord probably fails to compile or fails at runtime, depending on how StorageManifest declares them. I'd confirm that, but either way the class needs to follow the manifest.

I could add an adapter or keep accepting both types, but that would leave two blob types flowing through the same id list and the same hash comparison. The rest of the code is already committed to BlobRecord2, so the straightforward move is to retype every blob reference here. That covers the parameters of cacheBlobRecordId and addBlobRecord, the return of getFirstBlobRecord, the element type of the RecordStream from blobRecords(), the class passed to ofType, the method reference in allViewableMedia, the instanceof and cast in the migration loop, and the local and return types in migrateBlobRecord. I'll also update the two IllegalStateException messages so they name BlobRecord2, since they are what someone reads when migration or lookup fails.

The logic itself should not move. addBlobRecord still returns early when an existing blob has the same hash(), and still skips ids already in the list. getFirstBlobRecord still runs migrateBlobIfNecessary first and throws when no blob id exists afterwards. The migrated blob is still only added when the 100–110 scan found nothing. migrateBlobRecord still copies only the extra values whose keys the blob defines, and per its doc returns null when nothing is copied or the hash is under three characters. blobRecords() still returns an empty stream when the manifest is not a StorageManifest. The comment there about unresolved ids being dropped by ofType stays accurate.

Other callers likely need a look. Anything that passes a BlobRecord into addBlobRecord, or holds the result of getFirstBlobRecord or blobRecords() under the old type, will have to switch too. That probably includes FileRecord and NoteRecord users and any sync code. ManifestConverter is already being handled. I'd search the project for remaining BlobRecord references before calling this done.

A test should pin down several things. A document attached to a StorageManifest returns, from blobRecords(), exactly the BlobRecord2 instances it was given. Adding a second blob with an equal hash leaves one id. A record carrying a BlobRecord2 stored under "<id>:100" has it picked up by migration instead of a freshly migrated blob. getFirstBlobRecord throws with the updated message when there is nothing to return. allViewableMedia should also yield the viewable media of the attached blob.